Several fields and parameters in the file browser have names that don't match what they hold. For example, the rename handler's `FileAdapter` is called `listener`, and the adapter's own fields are named `attributeFilter` and `loadListener`. This misleads readers. Rename them to match their types and roles, without changing behaviour.

In RenameListener the FileAdapter is stored in a field named `listener` and passed in through a constructor parameter of the same name. In onClick, on the success path, it is used as `listener.replaceEntry(position, sourceFile, targetFile)`. The class is itself a click listener, so "listener" suggests a callback, not the adapter whose entry gets replaced. FileAdapter has the same problem: the ActionModeHandler sits in `attributeFilter` and the FileCallback in `loadListener`. I'm renaming them to `adapter`, `actionModeHandler` and `fileCallback`. The setter that FileAdapter's own code names `setAttributeFilter` becomes `setActionModeHandler`.

This is purely a rename, so I'll keep field order, visibility and the non-final `adapter` field as they are. That setter is package-private, so any caller elsewhere in the package probably still uses the old name and needs a look. No new test is needed. The code compiling, plus the existing rename and refresh behaviour still working, is the check.